The alert-mode settings screen (alarm delay) no longer builds against the current shared widgets and utilities. `StringUtils` now lives under `app.util2`, and the theme-drawable helper it relied on is gone. The save button's cancel/confirm hooks have new names, and the form field no longer exposes a `value` property. The generated binding also names the radio buttons and delay field differently. The screen should compile again and behave as before: default versus custom delay, zero rejected with a toast, and the chosen delay returned on confirm. The sibling contact and notice-hours screens need the same treatment.

Right now the activity wires the radio group to `onModeChanged`. Choosing default sets `useDefault`, zeroes `delayedTime` and hides the delay field; choosing custom shows it. `validateInput` reads the field, accepts digits through `StringUtils.isDigits`, and parses them with `IntParser.toIntOrDefault`. The comment says digits that parse to zero are rejected with a toast. The prefill step picks custom mode only for a positive delay and otherwise falls back to default. None of that logic is wrong. What breaks the build is the surrounding API. The code imports `StringUtils` from `app.helper2` and calls `themeDrawable()`. It references `button1`, `button2` and `item1` on the binding, reads `item1.value`, and hooks `setOnCancelListener`/`setOnConfirmListener` on the save button. Those names no longer match what the widgets and binding provide.

So the fix is mostly renaming, plus two small substitutions. For the ripple background I could add a local `themeDrawable` shim, but the helper's job was only to supply the theme colour. Building a solid drawable from `R.color.theme` via `ContextCompat.getColor` and `createSolidBackground` keeps the colour tied to resources and adds no new helper. For reading the field, the form view still gives me its `editText`, so I take `editText.text.toString().trim()`. That is the same result as the old trim-then-toString order, just applied to a `String`. Writing the prefill still goes through `setValue`, which remains available. The save button's cancel and confirm become `setLeftClickListener` and `setRightClickListener`, and they still chain.

The edge cases should carry over unchanged. Whitespace around the digits is trimmed before the digit check. "0" and "00" both parse to zero and must still be rejected without finishing. Switching back to default must still leave `delayedTime` at 0 so confirming returns 0. A non-positive incoming delay must still land on the first radio button with the field hidden. I'll keep the guard conditions exactly as they are.

`ContactAct` and `NoticeConfigAct` use the same save button, form view and `StringUtils`, so they need the same migration. That includes dropping `moveCursor` in favour of `setSelection` at the text end, and adopting the new binding names there. For the test, I want a Robolectric case that opens this screen and confirms the delay field starts hidden. Clicking the second option should show it. Entering "0" and saving should leave the activity unfinished with the `validator_invalid_int_positive` toast. Entering "15" and saving should set `RESULT_OK` with `DELAYED_TIME` of 15. A companion check for notice hours should refuse a save with only a start time.